The background picker view calls RecyclerView, ViewPager and the snap helper through short, unclear names such as `k`, `a`, `b`, `d` and `f`. They don't read as the documented AndroidX API and probably won't resolve against the published libraries. That makes the view hard to read and hard to maintain, and it likely blocks building with standard dependencies. The same pattern appears in the sticker and frame screens. The picker should use the normal, named AndroidX calls while behaving exactly as it does now:

- the thumbnail strip snaps,
- tapping a thumbnail jumps the pager,
- swiping the pager realigns the strip, in both LTR and RTL.

Here is what `BackgroundListView` does today. In `initTopBar`-style setup it attaches a snap helper of type `k` to `topRecycler` via `a(...)`. Its click listener calls `pager.a(position - 1, false)`. Its item decoration reads the adapter position with `parent.f(view)`. `initPager` registers a page-change listener through `pager.a(...)`. On page selection it calls `topRecycler.b(...)` in the RTL branch and `topRecycler.d(position)` otherwise.

From the arguments and context I read these as follows:
- `k` is `LinearSnapHelper`, and `a(recycler)` is `attachToRecyclerView`.
- The two-argument pager `a` is `setCurrentItem(int, boolean)`, and the single-listener pager `a` is `addOnPageChangeListener`.
- `f(view)` is `getChildAdapterPosition`.
- `b` and `d` are `scrollToPosition` and `smoothScrollToPosition` respectively.

The sticker screens use `d` and `layoutManager.m()`/`n()` in the same roles, which supports this reading.

The goal is a pure rename. I keep the exact distinction the current code makes. RTL uses the non-animated `scrollToPosition` with `Math.min(position + 1, thumbIds.size() - 1)`, so the strip never scrolls past the end. LTR uses `smoothScrollToPosition(position)`. Merging these into one call would be tempting but would change behaviour, so I leave it alone. The same goes for the `false` smooth-scroll flag on the thumbnail tap and the `position - 1` offset that accounts for the shop entry at index 0.

The same renames have to happen across the sticker activity, sticker fragment, brush sticker screen and frame view. That includes `ViewPager.f` becoming `OnPageChangeListener`, `androidx.c.a` becoming `ArrayMap`, and the pager adapter base class. I also still need to look over the remaining files for other short-named calls.

A test should check four things:
- tapping thumbnail N moves the pager to N−1 without animation, and tapping index 0 opens the shop;
- a page change updates `thumbAdapter`'s selected index to position+1;
- the first item gets its 7dp offset on the correct side under RTL;
- the strip still snaps after a fling.